On Android 13 (API 33) and above, recording from a screen script cannot get microphone access: the permission list asked for there omits the microphone, so recording never gets permission. Recording should ask for the microphone and start once the user grants it.

Before API 33, DevilRecord builds a permission array that includes the storage read/write permissions. From API 33 it replaces that array wholesale with only the media-read permissions, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and possibly more. The comment says as much. So on newer phones RECORD_AUDIO drops out of the request, and recordStart is never granted the microphone. That replacement is the cause. The intent is that the media permissions replace the storage ones, not that they replace everything. I'm putting RECORD_AUDIO back at the head of the API 33 array and rewording the comment to match. Rebuilding the array from a shared base would also work, but this is the smallest fix that keeps both branches readable.

The test should deny RECORD_AUDIO and then run recordStart. It checks that the last permission request contains RECORD_AUDIO. It then grants the permission, delivers onRequestPermissionsResult with DevilPermission.DEVIL_REQUEST, and expects the callback to report r true and status "recording". Separately, the sound service test checks the manifest's foreground service type against the running service. It also checks that FOREGROUND_SERVICE_MEDIA_PLAYBACK is requested.